The in-app web screen keeps its H5_NativeUtils native bridge available to every page the WebView loads, including pages on other sites reached by links or redirects. The bridge should work only for pages on the same host as the address the screen was opened with.

Right now the WebView gets mH5_NativeUtils registered as "H5_NativeUtils", probably once during setup. Nothing removes it when navigation leaves the starting site, so any later page can call into it. The screen already keeps the address it was opened with in baseurl. So the natural check is per navigation: in onPageStarted, compare the host of the incoming url with the host of baseurl. If they match, add the interface. If not, remove it. I re-add it in the matching branch, not just remove it once, so that going back to the original site restores the bridge. I don't want to block off-site navigation in shouldOverrideUrlLoading, because users should still be able to browse there.

I compare hosts with TextUtils.equals so a null host cannot throw. The catch is that two null hosts count as equal, so hostless urls probably need a look. Whether an interface change made during onPageStarted reaches the page now loading also deserves a check. The test should confirm the bridge is present after the favorite flow and gone once onPageStarted runs for a page on a different host.